Callers such as the navigator and AppHelper need to build DisplayAttributes while giving only some of the values and leaving the rest at their defaults. Today the only way is the full constructor, which also demands hasSites, so each caller has to repeat the default values itself. They want one entry point that takes the per-field values plus a way to mark which fields should use the default. That keeps the defaults in one place, the same as createDefault's, except that the peak height is 400, as AppHelper uses.

At present the only general constructor takes every field, including hasSites, which these callers never set. I plan to add an overload that takes the other ten values plus an int called defaults. Bit i of defaults follows the field's position in the full constructor, with hasSites counted as position 3. So the bits in use are 1, 2 and 4 for the first three fields, then 16 up to 1024, and bit 8 is never read. hasSites is always passed as true. The overload then hands off to the full constructor, so no field logic is repeated. A builder or a set of factories would also work, but the callers already think in terms of "value plus default mask", so a bitmask keeps their call sites close to what they are.

The fallback values match createDefault's: not full screen, toolbar, menu, pull tab and modal on, close button, bottom-sheet behaviour and browser tab off, ratio 0.7f. The peak height is the one exception: it becomes Integer.valueOf(400) rather than createDefault's null. I need to check the navigator and AppHelper call sites and pass the masks they intend. A test should cover three things: a mask of 0 passes every value through unchanged; each single bit swaps in exactly its own default; and hasSites comes out true no matter what the mask is.